HTTP requests in our helper leak connections whenever the server answers with anything other than success. The response body is never released on those paths, so the client's connection pool can fill up. Every response should be released, whatever its status code.

In the GET and POST helpers, `response` is only assigned from `resp.body()` inside the `resp.code() == 200` branch. Any cleanup tied to that variable, which is probably a close of `response` in a finally block (I still need to confirm this), never sees the body of a non-200 reply. That body stays open and its connection is not returned to the pool. The third helper calls `response.isSuccessful()` and throws an `IOException` when the response code is outside 200-299, but it leaves the `Response` open as it throws.

The smallest fix is to assign `response = resp.body()` right after `execute()`, before the status check. The existing null check and `bytes()` read then stay in the 200 branch, and the shared cleanup covers every status. I would rather not add separate close calls to each branch. In the third helper I close the `Response` just before throwing. A test should send non-200 responses repeatedly and check that no connections leak, and that the error message still carries the response code.